The stub back-end server binds to a random free port on 127.0.0.1. The app's server address settings name port 8080, so the app cannot reach the stub. The stub should listen where the app expects, and the port should still be overridable.

Right now the StubHttpServer constructor creates its HttpServer on 127.0.0.1 with port 0, so the OS hands out an ephemeral port. That works only when something reads the port back and points the app at it. The app's server address settings name 8080, so requests for MSIS content, user centre, network disk, friends and chat never land on the stub. Rewriting the app's address settings at runtime would mean reaching into other code. Binding the stub to the known port is simpler. I'll read the port from a system property, stub.http.port, defaulting to "8080". Passing 0 through that property keeps the old free-port behaviour for parallel runs.

There are edge cases. A non-numeric property makes Integer.parseInt throw, and that fails loudly in the constructor, which I'm fine with. If 8080 is already taken, create throws a bind error. I'll update the class comment too. A test should check that the default bind is 8080 and that the property overrides it, including 0.